PendingResultFragment keeps its pending requests in a collection of type b.f.b_2, an opaque name that tells readers nothing about what it holds. The field and its getter should use the standard AndroidX ArraySet type, so the code is readable and works against the common library.

Right now the pendingRequests field is declared and built as b.f.b_2, and getPendingRequests hands back that same type. The name is unclear, and it ties the class to an odd internal package instead of a known collection. Its use as a set of pending requests points to androidx.collection.ArraySet as the real fit, so I switch both the field type and the getter's return type to it. I am leaving the element type raw as it is, and not swapping in java.util.HashSet. That keeps the change narrow, and ArraySet probably has the same API that callers already rely on.

Every caller of getPendingRequests, and anything that reads pendingRequests directly, probably still names b.f.b_2. Each one needs a look and an update, and the build must have the androidx.collection dependency. A test should check that adding requests and then reading them back through the getter behaves as before.